The connection table compares object kinds and daemon protocol kinds against bare literals such as 1. Readers cannot tell that 1 means the interoperable (IIOP) reference kind, and the same literals are spread across the ORB runtime. The wanted outcome is for these checks to name the kinds they test, matching the rest of the codebase, with no change in behaviour.

Three spots in ConnectTable depend on the value 1. The connection lookup builds ":_iiop_:" keys when obj._kind == 1. The decision to keep a daemon connection out of the table tests obj._kind != 1. The daemon search skips managers whose _protocolKind() is 1 when forceOrbix is set. The comments call this "protocol kind 1", but the IIOP key suffix shows it means the interoperable reference kind. Related files such as Request, Context and ServiceContextHelper are moving to the named constants _CORBA.IT_INTEROPERABLE_OR_KIND and _CORBA.IT_ORBIX_OR_KIND, so this file should import _CORBA and use them too. A local constant or a fresh enum would only add another definition that could drift from the shared one.

The rename is only safe if IT_INTEROPERABLE_OR_KIND really equals 1. I still need to confirm that in _CORBA. Since these are probably static final int constants, every comparison should compile to the same bytecode. A test should confirm that IIOP objects still get the ":_iiop_:" lookup keys, that IIOP daemon connections are still cached while other daemon connections are not, and that forceOrbix still skips kind-1 managers.